The question-detail screens tag every list row with a bare integer, 0 through 9, that says what the row is: a time tip, a student's question text, a test description, a student picture, a teacher's text, audio or picture answer, the comment title, a comment, or the score row. The numbers are repeated across the activities and their adapters, and nothing ties a value to its meaning except scattered comments. Reading or changing this code means keeping that mapping in your head. The row kinds, and the tip kind, should be referred to by readable names that all these places share, with no change to behaviour.

In MyQuestionDetailActivity every QuestionDetailItemBean is built with a literal in setType. The time tip uses 0. The student's description uses 1, the test description uses 2, and each student picture uses 3. The teacher's text, audio and picture answers use 4, 5 and 6. The comment title is 7, each comment is 8, and the score row is 9. The tip row also carries a QuestionDetailTipBean whose own type is set to the literal 2. These numbers are only useful because MyQuestionDetailAdapter and QuestionPreviewAdapter switch on the same values to pick a layout and a bind method. The contract lives in two places and nothing in the code states it.

This is more than cosmetic. The load-more path reads the last row, checks whether its type is not 8, and otherwise casts the row's item data to QuestionDetailCommentBean. That cast is only correct because "8" means comment everywhere. Today the link is carried by a comment above the check. The tip type 2 is a further hazard. It sits next to the item type 2 for the test description and means something unrelated, so someone skimming addTimeTip could easily confuse the two.

I'll give each item kind a named int constant on QuestionDetailItemBean. The names are TYPE_TIP, TYPE_STU_ASK, TYPE_STU_TEST, TYPE_STU_PIC, TYPE_TEACHER_ANSWER, TYPE_TEACHER_AUDIO, TYPE_TEACHER_PIC, TYPE_COMMENT_TITLE, TYPE_COMMENT and TYPE_COMMIT_SCORE. The tip kind gets TYPE_TIP on QuestionDetailTipBean. I could use an enum or Android's IntDef, but the adapters switch on these values inside getLayoutId and the bind dispatch. The MultiItemCommonAdapter support hands back a plain int itemType, and setType/getType already take ints. Plain static final ints are compile-time constants, so they work directly as case labels. They also leave the bean's field type, and anything that serializes or compares it, untouched. The constants must keep exactly the current values, so the rendered list is identical.

All the call sites have to move together, or the numbers will drift apart again. In this activity that covers the title insertion and the comment list built from QuestionDetailCommentBean. It also covers the last-row check before loading more comments, the student description and picture rows for both the base and the continued question, and the test row for the base question. The time tip, the score row, and the three teacher answer branches keyed on "1", "2" and "3" complete the list. In QuestionPreviewActivity the student rows, addTipItem (including the tip bean's type) and the teacher answer rows get the same treatment. The switch statements in both adapters change too. The tip bean's "2" becomes its own constant, not the item bean's 2, so the distinction is visible. The server-side answer type strings "1", "2", "3" are a separate protocol and stay as they are.

Edge cases are mostly about not changing anything. Each adapter's default branch still returns the tip layout for unknown values. QuestionPreviewAdapter still has no comment or comment-title cases, which is fine because the preview screen never adds those rows. getTitlePosition in the adapter probably compares against 7 and should use TYPE_COMMENT_TITLE as well; I need to check that it does. Any other code that reads getType elsewhere in the project also needs a look, so no raw number survives.

For tests, I want something that pins each constant to its current integer, so a later renumbering is caught. It should also check that each item type maps to the same layout id in both adapters' getLayoutId. A check that the load-more path only casts rows of type TYPE_COMMENT would guard the one place where a wrong value would crash rather than just render oddly.